Some parameter and local names in ItemProviderByType are meaningless, such as the constructor argument `i` and `str2` for the media path in the case-7 branch. This makes the adapter hard to read. Rename them to say what they hold, with no change in behavior.

The constructor takes an `int i` and stores it in `viewKind`. In the case-7 binding, the item object is cast to a String called `str2`. That string is then passed to Glide to load into `ivPathCover` and to `MediaUtil.getDuration`. A zero duration leaves `tvPathDuration` blank; any other value is shown as mm:ss. I am renaming `i` to `viewKind`, which matches the field it sets, and `str2` to `path`, since it is used as a file path for both the cover and the duration. This is a rename only: no logic, casts or calls change. The companion cleanup of unused `str` locals in the save-task callbacks fits the same goal.

The one risk is shadowing. The constructor parameter now has the same name as the field, so the assignment has to keep the `this.` qualifier, and it does. The local `path` also needs a check that it clashes with no other name in that switch scope. The constructor signature keeps its type, so callers are probably unaffected. No new test is needed beyond confirming the code compiles and existing binding behavior is unchanged.